The view-binding classes, such as ViewEditBoxBinding and the login, voiceover and voice-setting binding classes, find their child views through an unclearly named helper, e_2.j, imported from a Glide package. That makes the layout code depend on an image-loading library for something unrelated. It also leaves the lookups hard to read. Bindings should find views through the standard view-binding lookup, with behaviour unchanged.

Right now ViewEditBoxBinding.bind resolves each child by id (bg, cv_bg, et_text, iv_clear, tv_word_count) by calling e_2.j(rootView, id). It casts the result and checks it for null before nesting into the next lookup. It returns a new binding only when all five are found. The name e_2.j says nothing about what it does, and the import ties a UI binding to com.bumptech.glide. It could be renamed in place, but the androidx view-binding library already provides ViewBindings.findChildViewById(rootView, id), which is the conventional call for this. Switching to it makes the dependency obvious and removes the odd import. I assume e_2.j is just a child-by-id lookup returning null when absent. That should be confirmed, because the null checks depend on it.

The control flow stays as it is: same order of ids, same casts, same null checks, and id still tracks the view being looked up. The same swap has to happen across the other binding classes, including FragmentVoiceoverBinding, ActivityLoginBinding and FragmentVoiceSettingBgmBinding. Each one drops the Glide import and adds androidx.viewbinding.ViewBindings. The androidx.viewbinding artifact probably needs to be on the classpath of every module that has these classes. A test should inflate the edit-box layout and check that bind returns a binding with all fields non-null. It should also check that a layout missing one of these ids still fails the way it did before.